Several composables store an alignment constant in a one-use local variable and then pass that variable straight into a measure-policy call. In the reward dialog this also produces the misleading name `rewardTextArrangement` for what is really a horizontal alignment. The one-use locals should go, and behaviour must stay exactly the same.

In the reward dialog content, `rewardTextArrangement` is assigned `AppHelper.ALIGN_CENTER` and used once, as the second argument to `PainterFactory.create` together with `ArrangementUtils.spacing`, `$composer` and the flag 48. The name says "arrangement" but the value is an `Alignment.Horizontal`, and it sits right next to `rewardTextArrangement2`, which is a `MeasurePolicy`. That is confusing to read. The same pattern, a temporary alignment local used only once, appears in the account, game square, fan club and app screens and in at least one content lambda, so this is one cleanup across the codebase, not a single-file fix.

I am inlining the constant at the call site instead of renaming the local. A better name would still leave a line that adds nothing. `AppHelper.ALIGN_CENTER` is a static field, so reading it inline gives the same value, only now read after `ArrangementUtils.spacing` instead of before it. The arguments, the flag 48 and the composite-key hashing that follows all stay as they are. Nothing else reads the local, so removing it is safe. Because behaviour should not change, the check is that the code compiles and the dialog's layout still renders the same.